The password screen reaches its stored settings and its navigator under names that differ from how other code refers to those same objects. This makes the unlock flow harder to read next to its neighbours. I want the screen to use the names used elsewhere, with no change in behaviour: failed-attempt counting, the reset on unlock, and opening the security screen should all work as before.

Today `PasswordFragment` reads `settings.preferences` in two places. The first is the failure path: when `countAttempt` is set, it takes `getInvalidAppUnlockAttempts() + 1`. The second is `unlock`, which sets `key_user_invalid_app_unlock_attempts` back to 0. When `showSecurity` is true and `passwordStore.isPasswordChangeEnforced()` holds, it calls `getAppNavigator()` and starts `SecurityActivity` with `key_force_unlock` set to false.

I don't want to rename the property on `PasswordViewModel`, because other callers probably depend on it. Instead I'll put a private extension property in this file that returns the same `SessionPrefs` instance. The navigator call moves to a second accessor on `BaseScreen`, placed next to `getAppNavigator()`. Both accessors return `featureModule`, so nothing else has to change.

One thing to watch is the name. The extension is called `prefs`, and `SessionPrefs` already has its own `prefs` member, which `sq.prefs.getInteger(...)` uses. The extension only applies to the view model, so the two don't clash, but a reader could mix them up.

A test should check three things. A failed attempt stores the previous count plus one. Unlocking resets the count to 0. The security intent still carries `key_force_unlock` set to false and is started from the same navigator's context.